This state class still calls the old PersonManager and StorageService accessors: `isLogin()`, `requestProfile()`, `getPreferences().getServiceCenterUrl()` and `getStorableService()`. Those services have been renamed and regrouped, and LoginManager, DebugFragment and the personal tab already use the new names. As a result this class no longer compiles against them. It needs to follow the current API. Behaviour must not change: the login gates, the banner routing, the service-center web page, profile loading and the storage readiness check should all work as they do today.

Several commands handled in this class decide their flow by asking `PersonManager` whether a user is logged in. For 1306 it pushes `StateEditProfile` when logged in and otherwise `StateLogin` with the same params. The banner path needs a login when `isNeedLogin()` is set. For 1321 it pushes `StateLogin` only when logged out. For 1315 it opens `StateCommonWeb` with the service-center URL under key 28 and the string "true" under key 106. `loadProfile()` subscribes to the profile request, and `checkStorageReady()` asks the storage service whether it is ready. All of these go through method names the shared services no longer expose, because the login check, the profile fetch and the storage getters were renamed elsewhere.

The fix is a mechanical rename at each call site: `isLoggedIn()`, `fetchProfile()`, `getCacheFileService()`, and the helper URL read from user preferences. I am not adding compatibility aliases in `PersonManager` or `StorageService`. The other callers have already moved, and keeping both names would leave two ways to ask the same question.

The one spot that needs more than a rename is 1315. The URL used to come from a generic preferences object and now comes from user preferences through the helper-URL getter. I should confirm this is the same stored value, or the service center could open a different page or an empty one. `checkStorageReady()` does nothing after its early return, so only the accessor changes there. For the banner branch, the router JSON is still passed under key 4 to command 24. I should also check whether other states or screens still call the old names, since further files are changing.

A test should confirm the login gates. 1306 should push the edit-profile state when logged in and the login state when logged out. 1321 should push login only when logged out. 1315 should do nothing when logged out. When logged in, 1315 should put the helper URL under 28 and the string "true" under 106. `loadProfile()` should still subscribe to the renamed profile fetch.